When a player joins the Pryanostniki guild, the procedure greets that player but gives the guild outfit (leggings, helmet and chestplate) to whichever player is nearest the procedure's x, y, z position. That can be someone else standing close by, so the new member may get nothing while a bystander collects the gear. The outfit should always go to the entity the procedure was called for, the one who actually joined, no matter who else is near. The other guild and quest reward procedures have the same problem and should behave the same way.

Right now each of the three give commands builds a CommandSourceStack at permission level 4, placed at new Vec3(x, y, z), and passes null as the source entity. The command text uses @p. With no entity attached to the source, @p resolves to the player closest to that position. The greeting, though, goes to `entity` through the Player check just above. So the greeting and the reward can reach different players. The existing comment already notes that @p "need not be the entity passed in".

My fix is to pass `entity` as the source entity in all three CommandSourceStack constructors and change the selector to @s, which means the command's own source entity. I keep the position, level 4 and the rest of the stack unchanged, so the commands run exactly as they do now except for who is targeted. Another option is to drop the command strings and put the items straight into the player's inventory. But that means dealing with a full inventory and drops myself, and it would break the pattern every other procedure follows. Keeping the give commands and fixing only the target is the smallest change. One edge case: if `entity` is not a player, @s still resolves to it, and give probably fails quietly for a non-player. That seems better than rewarding a stranger. I also rewrite the comment to say @s is the entity passed in.

The Contrabandisti and MAGI guild procedures have the same pattern, so they need the same edit. The Lololowka and Fran right-click handlers also need it, but there the recipient is `sourceentity`, not `entity`. The Fran commands keep their leading slash. Any remaining procedures that use `give @p` with a null source entity still need to be checked. A test should place two players near x, y, z with the non-member closer, run the procedure for the farther one, and check that only that player gets all three pieces.